Debug logging across the app goes through two parallel helpers, LogUtil and LogUtil2, and call sites pick between them inconsistently. PsychologyActivity and many other screens should use the single standard LogUtil so logging is configured and controlled in one place.

In PsychologyActivity, the branch that runs when a new profile is chosen reads `itemId` from the returned intent, loads the Item3 through ItemDbHelper, and logs `item.sun` and `item.toString()` under the "homePage" tag via `LogUtil2.d`. The same pattern shows up in ViewPagerScroll, MyFansActivity, BuyGoldListActivity, UserBlockActivity and other classes. Having two logging helpers means any change to how debug output is gated has to be made twice, or it gets missed. I am moving every call site to LogUtil rather than the reverse because the import from `com.valrato.cc.util` already matches the plain name, which makes it the natural canonical helper.

Here the work is a swap of the import and the single `d` call. The tag and message stay the same. I still need to confirm that LogUtil exposes a `d(String, String)` with the same behaviour, and in particular whether it is suppressed in release builds the way LogUtil2 probably is. Once no references to LogUtil2 remain, that class can probably be removed. Beyond a successful compile there is little to test, though a quick check that "homePage" output still appears in debug builds would be worthwhile.